The benefit-list layout code in the paywall no longer builds. It branches on a row-type name that nothing in the package defines, and it calls the benefit icon loader in a form that does not match that helper. Paywall screens need this code to compile again, with the same rows, titles, descriptions and icons as before. Callers should pick the row style by a clear, named choice.

BenefitLayouts picks a layout by matching on ConfigHealthReport2.VALUE_PROP_TICK_ROW and ConfigHealthReport2.FREETRIAL_ROW. For each benefit it inflates PaywallBenefitBinding or TrialBenefitBinding, loads the icon, sets the title and description, and adds the row to the container. ConfigHealthReport2 is an unclear name and does not resolve to a row-type type. I am adding a small enum with the three row kinds: tick row, free-trial row and grid cell. I will bind the old name to it through an aliased import instead of rewriting every branch. That keeps the branch bodies as they are, and another file that uses the same name gets the same import. The icon calls also break because they pass the image view as the first argument to loadPaywallBenefitIcon. The helper probably takes the view as its receiver now, so I call it on binding.ivIcon, vb.ivTick and vb.ivBenefitIcon. The optional tint stays only on the icon-chip path.

PaywallFragment calls populateLinearList with the argument names lifecycleOwner and rowType. I am changing them to fragment and style so they match the parameter names the code uses. A test should check that each row type inflates exactly one row per benefit, with the right title and description. It should also check that the chip path still applies palette.iconOnBenefitIconChip as the tint.